Resource references in this card manager are spread over several separate holder objects. Drawables come from CameraListDrawables and Axiom2Drawables, the layout from CameraListLayouts, strings from CameraListStrings, colors from CameraListColors, and view ids from NvrArmResIds. Other adapters and dialogs in the module do the same with their own holders. This makes resources hard to find and hard to keep consistent. Every lookup should go through the module's single generated resource class, R, grouped by resource type. Card appearance, status icons and click handling must behave exactly as before.

The area card manager binds an AxiomSubsystem to an AreaViewHolder. It picks a default picture from a list of eight subsystem images and inflates card2_area_two_item_layout. On bind it switches between an alarming look and a normal look. When isAlarming is true, it sets the alarming text, shows only the alarm view, and gives the card the area shadow color for both shadow and stroke. In every other case, null included, it hides the alarm view, shows the stay and away views, and sets shadow and stroke to transparent. It then picks stay and away icons by status ordinal: 0, 1, and a shared branch for 2 and 3. Clicks are routed by view id to alarm, stay-arm and away-arm handlers.

Each of these lookups goes through a different ad hoc holder, such as CameraListDrawables, Axiom2Drawables, CameraListColors or NvrArmResIds. The identifiers are the ordinary Android resource names, so the holders add nothing. They only scatter the same resource space over several objects. The other files moving at the same time follow the same pattern. ArmOperateViewHolder uses NvrArmResIds ids, MisinformationImportDialog uses LayoutIds4, MsgDetailIds, AlarmStrings, MsgDrawableIds and ColorIds, and ShareRecordAdapter uses CardAdapterResIds, NvrArmResIds and others. ShareRecordAdapter does not yet import unnamed.R; it imports CardAdapterResIds, NvrArmResIds and other holders, which have to be switched. I'm going to point every reference at R, using R.drawable, R.layout, R.string, R.color and R.id, keeping each resource name unchanged.

I could keep the holders and only rename them, or merge them into one hand-written object. But R is already generated by the build and is what Android tooling and lint understand. Keeping parallel objects means two sources of truth and a risk of stale constants. A plain rename keeps the resource names and every branch condition the same. The mapping has to be exact, for example CameraListColors.transparent to R.color.transparent, not android.R.color.transparent. So the import has to resolve to the module's own R, unnamed.R.

The click dispatch deserves care. It uses a when over v!!.id with R.id.iv_alarm, R.id.iv_stay_arm and R.id.iv_away_arm. In a library module R.id values may not be compile-time constants, but Kotlin's when accepts non-constant branch values, so this keeps working. The ids must still match what the layout assigns. The same applies to the setTag key in ShareRecordAdapter: R.id.tag_key_position must be the id used on both set and get.

Beyond this file, I still need to check the imports. Where the old holders were imported, as in ShareRecordAdapter, those imports have to be replaced with unnamed.R so nothing unused is left. I also need to check whether anything still references CameraListDrawables, NvrArmResIds and the rest. If nothing does, they can probably be deleted, but that needs a search first. I'll also confirm that every referenced name, such as ax2_to_stay_arm, axiom2_subsys_away_arm, area_shadow_color and alarming, exists as a real resource under R.

A test should pin down the bind behavior. An alarming item shows the alarm view, hides stay and away, and uses the area shadow color. A non-alarming or null item shows stay and away with transparent shadow and stroke. Each ordinal 0 to 3 gets the expected drawable pair, and ordinals above 3 set no icons. For clicks, each of the three view ids should reach the matching listener callback with the subsystem's index. The events 100056, 100047 and 100045 should be logged only under the AlarmHostCache.loaded conditions described in the code's comment.